The drawer click dispatcher has a third-party library import, `IDrawerItem`, wedged between the Android framework imports and the `app.utils` imports. That makes the import block harder to scan. I want it grouped with the other `com.*` imports without changing any behaviour.

Right now the import block for the drawer dispatcher puts `com.mikepenz.materialdrawer.model.interfaces.IDrawerItem` directly after `android.view.View` and before the `app.utils` helpers (`getApp`, `getErrorMessage`, `showShareApplication`). The `com.sylerel.medical.app` screen and analytics imports follow those helpers. The library import breaks up the Android group and the project utility group, which is purely a readability and consistency issue. Nothing about dispatching on the drawer item's key depends on where the import sits.

I'll move that single import to the end of the block, right after `TrackerUtils`, so it sits with the other `com.*` imports. I'm not running a full re-sort of the block, because that would also reshuffle the `pelvinor` and `app.utils` lines and add churn for no gain. No other code needs to change, since the set of imported names stays identical. There's no behaviour to pin down in a test. It's enough that the file still compiles and any import-order lint the project runs still accepts it, which I should check.